Screens such as ProfileActivity return hardcoded numbers (28, 37, 23, …) from initViewModelId() to tell data binding which layout variable holds the view model. These numbers silently break whenever binding variables are added or renamed. Every screen should bind its view model reliably, whatever variables other layouts declare.

Right now ProfileActivity.initViewModelId() returns the literal 28, and the base class probably passes that to the binding's setVariable as the variable ID. Those IDs are generated by the data-binding compiler into the BR class, probably in alphabetical order of all variable names across the module. Any new or renamed layout variable can shift the numbering. Then 28 no longer points to the profile view model, and the layout quietly gets no view model, or the wrong slot. Nothing fails at compile time. The same fragile pattern appears across many screens: AccountFragment returns 1, several dialogs and activities return 37, the login fragments return 23.

The fix is to reference the generated constant by name: BR.profileViewModel here, which needs an import of com.prilelia.store.BR. I'd rather do this than refresh the numbers, since fresh numbers would go stale again. A wrong name is also a compile error rather than a silent mismatch. The constant depends on the layout declaring a variable named profileViewModel, which I still need to confirm in activity_profile.xml. Every other screen with a literal ID gets the same treatment, each with its own variable name: viewModel, loginViewModel, forgetPwdViewModel and so on. Some files, such as HomePointsActivity and AccountFragment, gain no import, so I'll check that BR is already reachable there. A useful test would inflate each screen and assert that its binding's view model is non-null after setup.